When the image details gallery is opened as a picker (handleImage), the button shows a save icon, but pressing it deletes the stored copy of the photo. The picker never returns a path. Pressing it should store the shown photo, or use the copy already stored, and then close the picker with that photo's stored path. Separately, when deleting in normal mode fails and the system offers no confirmation step, nothing happens at all. The user should be told that the picture was not deleted.

Today actionClickListener treats downloadButton the same way whatever the mode. It builds a File from currentImage.sdcardPath and tries Utils.deletefromSDCard. If that fails, it falls back to the MediaStore row. When pendingIntent stays null, which happens below Android 10 or when no user action is needed, the branch just ends. So in handleImage mode the button labelled ic_save destroys the file the caller wanted. The only path back to the caller is in onDownloadResult, which calls finishWithPath, and a click never reaches it.

My fix is to branch at the top of the click handler. When handleImage is set, I wrap currentImage in a MyQueue and hand it to startDownload, then return before any delete code runs. That reuses the existing download flow instead of writing a second save routine. I still need to check that this flow handles a photo that is already stored and still reports success with its path, because the picker is normally opened on stored images. Once the download is asynchronous, onDownloadResult can no longer use Utils.getSDCardPath on currentImage.id. The user may swipe to another image before the result comes back. So it should finish with the sdcardPath of the downloaded task.photo. For the silent failure, I add an else branch next to the pendingIntent check that calls showAlertToast with a failed_to_delete string. I need to make sure that resource exists.

A test should open the activity with isHandleimage true and check that the button drawable is ic_save. It should then click frmDownload and wait for the activity to finish. After that it should check that the stored file still exists, the result is RESULT_OK, and the sdcardPath extra equals the stored file's path.